The keyboard and scroll handling that decides whether the extend view shows or hides uses a boolean field whose name is misspelled as "isSrollVisibilityChange". It appears in Games37WebContentView and again in Games37WebviewActivity. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the show/hide behavior should stay exactly as it is.

The flag records whether the last visibility change to the extend view came from scrolling. The onGlobalLayout listener resets it to false when the keyboard opens. It then hides a visible extend view if the flag is false. When the keyboard closes, it shows a hidden extend view only if the flag is still false. The two scroll-related methods set it to true, and one of them also calls extendView.show(). The logic is fine. Only the name is wrong: "Sroll" is missing a "c". I rename the field to isScrollVisibilityChange and keep the comments and control flow as they are.

The field is private, so the rename can't reach outside each class. I apply it to every read and write in Games37WebContentView and in Games37WebviewActivity, which keeps its own copy of the same field and listener. Since this is an identifier change only, no test needs to change its behavior. I still want to search the project for any leftover "isSrollVisibilityChange" in other classes and check that everything compiles. An existing check that the extend view hides when the keyboard opens and reappears when it closes would confirm that nothing moved.